The migration offboarding component and the factories it uses refer to injection plumbing through short, unclear names such as `a`, `b`, `d_2` and `g_2`, imported from packages like `f.c` and `g.a`. A reader cannot tell which is the provider type, which adds caching and which is the null check. That makes the wiring hard to review or debug. The generated components and factories should instead be written against the standard Dagger runtime and the `javax.inject` provider interface. Behaviour should stay exactly as it is today.

Today `DaggerMigrationOffboardingActivityComponent` declares its provider fields as `a<T>` and builds them in `initialize` with `d_2.a(this)` and `b.a(...)`. Its builder and the five parent-dependency provider classes guard values with `g_2.a`, each provider class with the message "Cannot return null from a non-@Nullable component method". The names say nothing about intent. Reading from the call sites, `a` behaves like a provider interface and `d_2.a` wraps an existing instance. `b.a` wraps a factory so the scoped bindings are created once. `g_2.a` is a non-null check. I want each of these to become its conventional counterpart: `javax.inject.Provider`, `InstanceFactory.create`, `DoubleCheck.provider` and `Preconditions.checkNotNull` from `dagger.internal`.

I am choosing a direct one-for-one replacement of each helper at each call site. I could instead add local aliases or thin wrapper classes that keep the old names but forward to the Dagger types. That would leave the same unclear names in every reader's path and add an indirection for no benefit. The component's structure stays as it is: the builder methods, the order of assignments in `initialize`, the provider classes and the exception message text. Only the type and helper references change, so the behaviour a caller sees should be identical.

Before relying on that, I still need to confirm that `b.a` really has the double-checked memoizing semantics of `DoubleCheck.provider`. If it did something weaker or stronger, the coordinator, presenter and view holder bindings would change from single instances to fresh ones, or the reverse. I also need to check that `d_2.a` accepts the same inputs as `InstanceFactory.create`. Passing `this` is never null, so the null rejection there does not matter. The deprecated `migrationOffboardingActivityModule` builder method keeps its null check and still discards the argument. The builder's `module` and `migrationOffboardingParentDependencies` setters still reject null before storing.

This cannot be done in one file alone. `MigrationOffboardingModule_ProvidePresenterFactory.create` and the other module factories take provider parameters, so their signatures have to move to `Provider` at the same time. Otherwise the component's `Provider` fields would not match them. Those factories also implement `c<T>`, which becomes `Factory<T>`. `DaggerDriverLoggedComponent` and `PhasesModule_BannerViewHolderFactory` use the same helpers and have to be converted in the same pass. Any remaining reference to the `f.c` or `g.a` packages elsewhere probably needs the same treatment, and I will search the project for them.

A subtle point is whether anything outside the generated code depends on the old provider type. This might be a hand-written class that accepts an `a<T>` or implements it. Such a class would stop compiling once the factories expect `Provider`, so that search also needs a look. The project also needs the Dagger runtime and `javax.inject` on the compile classpath. I expect they are already there, but the build files are worth checking.

Tests should pin down the behaviour the rename must not disturb. The first case builds the component with stub parent dependencies and the module. It then requests the view holder or presenter twice through the scoped provider and asserts it gets the same instance back. A parent dependency that returns null from, say, `getTrackingManager` should make the corresponding provider's `get()` throw a NullPointerException carrying "Cannot return null from a non-@Nullable component method". Passing null to the builder's module or parent-dependencies setter should fail immediately rather than later in `initialize`.